The cover flow screen keeps its carousel view and adapter in static fields that outlive the activity. Once the activity is destroyed, a later refresh of the cover flow from the main screen can still reach the dead view and push cards into it, and the destroyed activity stays held in memory. A refresh should do nothing while no live cover flow screen exists.

refreshCoverFlow is static. When the first sliding tab is selected and the uploaded card list is non-empty, it calls putItem on mCoverFlowAdapter, guarded only by mCoverFlow being non-null. Both statics are probably set in onCreate and never cleared, so after destruction the guard passes and a stale adapter gets updated. The fix is to null mCoverFlow and mCoverFlowAdapter in onDestroy, which lets the existing null check cover the destroyed case. I'll also update the comment on that check to say a null mCoverFlow can mean either case.

There is an ordering edge case. When a new instance is started while an old one is finishing, the new instance's onCreate can run before the old instance's onDestroy, so clearing the fields unconditionally would wipe out the new instance's view. For that reason I only clear when mCoverFlow.getContext() is this activity. A test should check that a refresh after destroy is a no-op, and that destroying an old instance after a newer one has been created leaves the newer fields in place.